Writes through `_IndexVersion_ReposImpl` sometimes do not behave like the class's other setters. The generic `setPropertyValue` and the setters that clear `charSize`, `majorVersion` and `minorVersion` (the ones taking false) write straight into `mMutableItem` without first readying the instance for a write. These writes need the same preparation so that they land on a writable item and are not lost or rejected.

The generic `setPropertyValue(String, Object)` currently hands the value straight to `RJSupport.setPropertyValue` on `mMutableItem`. The presence setters do the same when passed false, storing null to make the property absent. None of these call `prepareInstanceForWrite()` first. I believe that call is what makes `mMutableItem` valid and writable for the current transaction, and the other setters in the class probably use it; that still needs a look. Skipping it means `mMutableItem` may be stale or null when these paths write.

I'll put `prepareInstanceForWrite()` just before each `RJSupport.setPropertyValue` call. In the presence setters it goes inside the `if (!value)` branch, so a call with true stays a no-op and does not begin a write. That means adding braces around the branch. Tests should check that the generic setter and each clear-presence setter work on a freshly loaded instance, and that passing true changes nothing.